When a sync attempt fails in SyncManager, every error branch shuts down the HTTP client's connection manager itself, apart from the shared cleanup that runs at the end. The same shutdown is repeated across six handlers and may run twice on a failure. Connection teardown should happen once, in one place, on every path.

Right now each catch in this sync routine handles SAXException, SocketTimeoutException, ClientProtocolException, IOException, SynchroException or IllegalArgumentException. Each one logs through SynchroLog.i, calls httpClient.getConnectionManager().shutdown() and sets retCode. The try also has a finally block. Because the shutdown is copied into every handler, the teardown policy is spread out and easy to get wrong. Any exception type not caught here skips those copies entirely. If the finally block already shuts the manager down, which it probably does, every failure tears it down twice. I need to check the finally body before relying on it.

The fix is to drop the shutdown call from all six catch blocks and let the finally block own cleanup. I would rather not keep the copies and guard them against running twice, because one place that always runs is simpler and also covers the success path. The logging, printStackTrace calls and retCode messages stay exactly as they are. A test should force each exception type and check that the connection manager is shut down exactly once and that retCode still holds the expected message.